The bind code in KotakSaranAdapter is cluttered with repeated explicit casts. Inside the branch that has already checked `holder is ViewHolderKotakSaran`, every single view access re-casts the holder. The loading branch does the same with ViewHolderLoading. This makes the method noisy to read, and the compiler probably flags the casts as redundant. It also doesn't match the tidier style the other adapters are moving to. I want the bind logic to read cleanly, with each branch using its already-known holder type directly. How rows are displayed and how clicks behave should stay exactly the same.

Right now onBindViewHolder in KotakSaranAdapter branches on the holder's type. In the ViewHolderKotakSaran branch it sets the status label and icon from `saran.status`, with "1" meaning sent, "3" meaning responded and anything else meaning read. It then fills in the description and the formatted date and attaches a click listener. Each of these lines writes `(holder as ViewHolderKotakSaran)`. The ViewHolderLoading branch likewise casts before turning on the indeterminate progress bar.

These casts do nothing. Because `holder` is a function parameter tested with `is`, Kotlin smart-casts it inside each branch. The click listener lambda already reads `holder.adapterPosition` without a cast, though `adapterPosition` is declared on RecyclerView.ViewHolder, so it does not need the smart cast. In the other adapters I'm tidying, LAOAdapter has no `is` check, so it needs a single standalone `holder as ViewHolderLao` statement to get the smart cast. NotifikasiAdapter already has the `is` checks, so its local re-declarations can simply go. This file matches the NotifikasiAdapter case. The right move is to drop the casts and use `holder` directly. Adding a cast statement or a new local would just bring the redundancy back in another form.

The behaviour must not change. The status branches, the setText calls and the drawable lookups through `ContextCompat.getDrawable(context!!, ...)` stay as they are. The date handling keeps its existing `!!` and index assumptions: a null createdAt, or a date with fewer than three parts, still throws. I'm deliberately not touching that in a cleanup. The click listener keeps looking up `holder.adapterPosition` at click time and keeps skipping `RecyclerView.NO_POSITION`. It still forwards to AdapterItemClickListener with type 2.

The key thing to check is that it still compiles. A smart cast could break if the `is` check were on something other than a stable value, but `holder` is a parameter, so the cast holds. A test, if any is written, should bind a saran row for each status and check the label text, plus the formatted date such as a date ending "-03-05" showing as "05 Mar". It should also bind a loading row and confirm the progress bar is indeterminate, and confirm that a click on a row forwards the current adapter position.